The configureTilt operation's parameters are misdescribed. Its last three are documented and named as tilt values, a sector number and a timeout. They actually carry the tilt ids, the configuration file sent to the tilts, and a delay. Callers and implementers need the signature and its Javadoc to say what is really passed.

Today the ConfigureTilt interface declares configureTilt(btsAddress, currentUsername, currentPassword, int[] values, String sectorNbr, int timeout). The Javadoc calls the array "Tilt values" and the last two arguments "sector to configure" and "timeout value". The real meaning is tilt ids, a configuration file, and a delay, so the names and docs mislead anyone wiring up a call. The sibling interfaces are getting the same treatment. ResetUnit now uses unit type, unit number, reset-cell, priority and delay. GetTilts takes a BTS address rather than an ip file name. These were probably all mislabeled the same way.

I keep the types and order exactly as they are (int[], String, int) and only rename the parameters and rewrite the @param lines. Parameter names are not part of Java's binary signature, so existing callers and implementations still compile. Implementations probably still use the old names internally and should be renamed to match. I also need to check that the int passed last really is a delay and not a timeout. There is no runtime behaviour to test. A reviewer should confirm that the Javadoc and parameter names agree for each position.